The ethernet code stores network settings in a NetworkConfig whose fields have unrelated names. name holds the IP address, user the netmask, ip the gateway, index the DHCP flag and tag the MAC. Every reader and writer has to remember this mapping, and a mix-up quietly sends the wrong address, for example the gateway where the IP should go. The fields should have names that say what they hold, so the netmask, IP, gateway, DHCP mode and MAC round-trip correctly and are easy to read.

In WebOperations, getNetCfg copies deviceConfig.user into kbIpMask, name into kbIp, ip into kbGateway, index == 1 into bUseDhcp and tag into kbMac. The static-IP setter does the reverse before calling applyStaticIp: kbIp goes to name, kbGateway to ip, kbIpMask to user, and index is set to 0. The code works, but only because every site follows the same unwritten mapping. The field called ip actually holds the gateway, which invites exactly the kind of swap this code could suffer. NetworkConfig is probably a general holder reused from elsewhere, so that is the real cause. I am giving the wired-network fields plain names: ip, netmask, gateway, dhcp, mac, dns1 and dns2, plus linkUp for the interface state. I prefer this to adding comments at each use, which the presenter's class comment already tries and which still depends on people reading them.

Because the fields themselves are renamed, the compiler flags every old access. That covers EthernetPresenter, EthernetFragment and SadpManager, which all read or write the same object, and any remaining users still need a look. In these two methods only the field names change. The values and the 0-static, 1-DHCP convention stay the same. A test should check that getNetCfg maps netmask, ip, gateway, dhcp and mac into the matching kb fields. It should also check that setting a static config hands applyStaticIp an object with ip, gateway and netmask in the right slots and dhcp set to 0.